The capture-done click listener is cluttered with needless casts and temporary variables. It copies the helper into an Activity local just to call runOnUiThread, and it casts the done button to View before disabling it. Behaviour should stay exactly as it is, while the code becomes easier to read and maintain alongside the other camera listeners.

CaptureDoneClickListener.onClick shows a "Capture next side" toast when the profile is ID_CAPTURE and no bitmaps have been captured yet. Otherwise it posts a SaveRunnable to the UI thread, sets saveOnCompletion, disables doneCaptureButton and calls saveImageToDisk. To post the runnable it assigns this.helper to an Activity local, which only compiles if the helper is an Activity. It also casts doneCaptureButton to View before calling setEnabled. Both are noise. I can call runOnUiThread directly on this.helper and setEnabled directly on the button. Once the local is gone, the android.app.Activity import can go too. The button's declared type probably already extends View, but I need to check that before dropping the cast.

The order of operations and the branch condition stay exactly as they are. I'm doing the same cleanup in the sibling classes (PictureClickListener, ReenableRunnable, SaveRunnable, DoneCaptureClickListener and a few others) so they all read consistently. Because this is only a refactor, the existing tests should be enough. A click-test should still confirm the toast branch, and that the other branch ends with the done button disabled and a save started.